In MediumAdapter, the names left over from a song list make the subject-list code misleading. The static field `song` and the local `song_name` hold a subject title row. They should be named for what they hold, so the adapter reads correctly for anyone maintaining it.

Right now `getView` inflates `custom_list_subjects`, finds the `R.id.subjectname` TextView, and stores it in a local called `song_name`. It assigns `title.get(position).toString()` to the static field `song` and sets that as the text. The layout and ids are about subjects, but the names suggest music, which is confusing. I'll rename the static field to `titleText` and the local to `subname`, and update the comment that explains the field. Behaviour stays the same. The field still keeps the text of the row bound most recently, which is not necessarily the row the user selected, and I'm not changing that here.

The field is static and package-visible, so other classes may read `MediumAdapter.song`. I need to search the project for such uses and update them too, or the build breaks. No new test is needed beyond confirming it compiles and that the list still shows the same titles.